FixHeaderPanel and the grid code around it still use the old Cell and edit-window accessors: merge-row and merge-column getters, rect copies, a per-window redraw flag and the last-column index. The core API has moved on, so this code needs to work against the current one. Scrolling to a column, restoring scroll, reloading rows and tearing down the top view must all keep behaving as they do now.

Today, when scrolling to a column, FixHeaderPanel walks the items of each record. It counts only cells whose getMergeRow() and getMergeCol() both return -1. When the count reaches the target column, it takes the cell's x from getRectCopy(), subtracts the page's x, converts the result with MyBuilderCoreView.toDisplay, takes off headerLength, and scrolls there. restoreScroll and reloadRowsFromModel return early while page.getEditWnd().inRedraw is set. Teardown passes page.getLastColIndex() to RemoveTopView. The core API now offers getRow()/getCol() for those merge checks and getBounds() for the cell's rectangle. The redraw guard is a static CEditWnd.painting, which DataGridView sets and clears in a try/finally around its draw. So I switch the readers here to that same static flag. If they kept reading a per-window field, they would no longer see the draw DataGridView flags.

The checks stay the same: a cell counts only when both values are -1. I measure with getLeft() on both the cell bounds and the page rect. That should equal the old getX(), but I still need to confirm the two are the same. RemoveTopView now takes page.getTopLayer(), and I should check that it names the same layer the view was added under. DataGridView, PageAdapter and EditTextLayer need the same renames, and I will search for any remaining callers. A test should pin down that scrollTo lands on the same pixel offset for a known column. It should also confirm that restoreScroll and reloadRowsFromModel do nothing while painting is true.